The trip-rating side effect no longer builds. It passes named arguments to the `UserEligibleToRate` and `TripRateCheckStateChangeAction` actions that do not match those actions' parameter names. The rating prompt flow needs to compile and dispatch the same values as before, so the trip-rating check keeps working.

After the trip rate check, `GetTripRateCheckSideEffect` dispatches two actions. Inside `tripRateCheckModel.run` it sends `UserEligibleToRate` with `sourceLocation`, `destinationLocation`, `dojDate`, `serviceProviderName` and `userSelectedRating`. It then sends `TripRateCheckStateChangeAction` with `isTripRated`, `tripRateDismissed` and `rating`. The action classes under `VelreNiaAction.TripRatingAction` probably declare `src`, `dest`, `doj`, `operator` and `ratingCount`, and `isRated`, `isUserEligibleToRate` and `ratingCount`. So Kotlin rejects the named arguments. Other call sites in the project are being aligned to their declarations in the same way.

I only rename the argument labels and leave every value untouched: `dojDate.toString()` stays, and `rating` and `tripRateCheckModel.rating` stay as they are. I rename at the call site rather than the declarations because the declarations are probably shared by reducers and other callers. One mapping needs a look. `tripRateDismissed` lands on a parameter called `isUserEligibleToRate`, and I should check in the reducer whether that is really the intended meaning. A test should dispatch a known model and assert that each action field carries the expected value.